When a user logs in, whether after logging out or switching accounts, the main screen still shows what it loaded for the previous session. The activity list, the Find feed and the 我的 profile only update when the user refreshes by hand. After logging out and backing out of the login screen, the app can also still sit on the 我的 tab with no session. Clearing data during logout wipes the tag catalogue, which is only fetched at startup, so the publish screen's tag picker ends up empty. After login, every main tab should show the new account's data, the activity list should show the right city label, and tags should stay available.

Right now the activity fragment only loads data when it is created or refreshed by hand. The header's left label is set somewhere else, so a new refresh for a city does not update it. LogInActivity saves the token and nickname, then finishes, and nobody hears about it. The other tabs already use greenrobot EventBus for things like nickname and photo changes, but this fragment is not registered with the bus at all. So I want a plain login event, posted from LogInActivity right before finish(), that every interested tab subscribes to. Having each fragment poll the token in onResume would also work, but it would refresh on every resume and would not fit how the app already passes events.

In this fragment I register in onCreateView right after ButterKnife.bind, and unregister in onDestroyView next to ButterKnife.unbind, so the registration follows the view's lifetime. The subscriber runs on the main thread and calls refresh with the saved "city" preference, which may be empty. refresh builds the URL from that value, so I also set titleBarLeftTv there, falling back to "全国" when the city is empty, so the label always matches what is loaded. FindFragment and MyFragment get the same kind of subscriber, calling findCContentFragment.onRefresh and sendDataToNet. MainActivity's onResume needs to switch back to the first tab when position 3 is selected and there is no token. The data clear in DataCleanManagerUtils must keep "tag_key_value".

The test should log out from settings, resume MainActivity, and check that the activity list shows while the nickname does not. It should then log in as a second account, wait until 我的 shows that account's nickname, and open the tag picker from the publish screen to check the catalogue still has its entries.